The data entities in this package are annotated with a scattered mix of serialization annotations from several unrelated packages. Each entity should carry one consistent set of JSON annotations, and every wire key (such as "disclaimer", "transfer" and "questions") must still map to the same field.

Right now GoalCancelationInitEntity imports JsonField and JsonModel from a package called serialization. Its sibling entities each use something different: annotations.KeepAll, common.KeepForSerialization, o.SerializedName, json.ApiField and others. That leaves no single convention to follow and makes it unclear which library actually reads these classes. I plan to use Moshi throughout. The class annotation becomes @JsonClass, and each field gets @Json with exactly the same key string it has now. I'm setting generateAdapter = false on purpose. GoalCancelationInitEntity currently asks for a generated adapter, but codegen would probably not cope with these classes, and the other entities take the reflective route. Keeping the names identical is what matters, since "disclaimer", "transfer" and "questions" must not drift.

GoalQuestionWrapperEntity nests this class under "data", so both have to move together. I still need to check that the Moshi setup in the project registers a reflective adapter factory, and that the keep rules still preserve these fields. A round-trip test should parse a sample payload into the wrapper. It should confirm that disclaimer, transfer and the question list come through intact, and that re-serializing produces the same keys.